Registration now asks for a mobile number, company name, contact person and captcha instead of password confirmation, verify code, telephone, mail and address. The register presenter still takes and forwards the old fields, so the presenter should accept and send the new ones.

Right now the presenter's register takes username, password, passwordConfirm, verifyCode, telephone, mail and addrs. It passes all but addrs, plus Constant.PLATFORMID, positionally to AppModel.getInstance().register with a callback built from viewPart.getMyContext(). The form has moved to mobile, company name, contacts and captcha, so the old names no longer match what is sent. Since the call is positional, a mismatch here would quietly put values in the wrong slots. I will change the presenter's parameters to username, password, mobile, companyName, contacts, captcha and platformId, and pass them through in that order.

Because of @Override, RegisterContract.Presenter has to declare exactly this signature. AppModel.register must also accept the arguments in the same order. Both probably already do, but I still need to check, along with the view that calls the presenter. The new platformId parameter is not used, since the call still passes Constant.PLATFORMID, and that needs a look. A test should confirm each input lands in the matching AppModel argument.